Two small bugs need fixing and guarding with tests. On the log-in screen, tapping the clear icon next to the phone field does nothing; only its surrounding area clears the number. On the school picker, a search that narrows the list to a single school breaks the pinned section header. The icon should clear the phone field, and a one-row result should still show its header.

Login2Activity's onClick clears et_phone only for R.id.fl_clear_password. A tap that lands on iv_clear_password itself probably reaches the same listener but matches no case, so the number stays. Letting that id fall through to the existing case is the smallest fix and keeps one clearing path. In RegisterSchoolActivity's adapter, isMove(position) always reads getItem(position + 1). On the last row that index is past the end, which probably throws. Once a search leaves exactly one school, asking for the pinned-header state of row 0 hits this. I want the last row treated like a missing bean, so isMove returns false as its comment already says for nulls. I bound-check against getCount() rather than catching an exception, so no failure is hidden.

In SignupJobsTest I add one test per bug. The first types a phone number and checks that iv_clear_password is shown. It clicks that icon and expects et_phone to be empty. The second opens the school list with proId 31 and waits for more than one row. It then searches "第二" and checks that exactly one row remains. On that row getPinnedHeaderState(0) must give PinnedHeaderAdapter.PINNED_HEADER_VISIBLE, which pins the last-row case. That needs an import of PinnedHeaderAdapter in the test.